Launcher modes and power-up types are set with bare integers like setMode(0) or case 2. Nobody can tell which behaviour 0 or 1 means, and the meaning differs between bombs and missiles. That makes enemy and ship weapon setups easy to misconfigure. The values should read as named behaviours without changing gameplay.

Right now Enemy5 configures its BombLauncher with setMode(0), next to a fragment level of 1. Other enemies pass 1 to the same method. The same numbers mean something else on a MissileLauncher, where Ship passes 0 and Enemy3 and EnemyBoss1 pass 1. Ship's pickPowerUp also switches on raw 0 to 3. A reader has to dig into the shot classes to decode any of these. I want named constants on the classes that own the behaviour. For bombs that is Bomb.MODE_FRAGMENT for 0 and Bomb.MODE_NORMAL for 1. Enemy5 then reads setMode(Bomb.MODE_FRAGMENT) and gains a Bomb import.

I keep these as int constants rather than an enum. That leaves the setMode signatures and the powerUp.type field untouched, and the sweep stays purely cosmetic. Every launcher call site has to move in step: Enemy3, Enemy6, the three bosses and Ship, plus Missile.MODE_AUTO_TARGET, MODE_SHIP_TARGET and the PowerUp constants. Each constant must hold the exact integer it replaces. A test should confirm those values, so that bomb and missile behaviour stay the same as before.